The spawn command breaks in two situations. It fails when the server's main world isn't named "world" and no spawn is stored yet. It also fails when run from the console instead of by a player. The command should use the real main world and give console users a clear "players only" reply instead of an error.

When no "Spawn.world" is in the config, the constructor looks up the default spawn with Bukkit.getWorld("world"). The lookup returns null if no loaded world has that name, so the getSpawnLocation call throws. Renaming the level in the server settings is enough to break the plugin. I could read the configured level name, but Bukkit.getWorlds().get(0) is probably simpler. It is the main world whatever it is called, and the rest of the fallback already takes the name from defSpawn.getWorld().getName(). The stored coordinates stay whole-block values read back as doubles, so the spawn still lands on the block corner.

Separately, onCommand casts the sender to Player without checking first. From the console or a command block that cast throws. I'll add an instanceof Player guard that sends "§4Only Players!" and returns true. Ping and ClearChat need the same guard. A test should cover a server whose main world has a non-default name and the command run from the console.